Request IDs are written as bare numbers throughout the app's screens, for example 10604 and 10606 on the recruitment tab and 10605, 10607, 10501, 10701 elsewhere. The same number must be typed at the call that sends a request and again in the handler case that receives its reply. Nothing ties the two together, so a typo or a reused number silently sends replies to the wrong place, and nobody can tell what a number means without tracing it. I want every request ID to come from one shared, readable, named place, with the current numeric values and behaviour kept unchanged.

Today the recruitment tab fragment passes a literal int as the last argument of AppHttp.getInstance().getRecruitmentList. It uses 10604 for the plain list and 10606 for the key search. Its Handler switches on msg.what with case 10604 and case 10606. The 10604 literal shows up in several places: the first load, the pull-to-refresh runnable, the non-search branch of load-more, and both onActivityResult branches that reset page to 1 and refetch. The 10606 literal appears in the search path and the search branch of load-more. If any one of these drifts from the case label, that reply is simply dropped by the switch, and the compiler cannot catch it.

The same pattern repeats across the app. The recruitment list activity uses 10605 and 10602. The recruitment search activity uses 10607. The settings screen uses 10501 for checkNewVersion. The friends tab uses 10701, 20204 and 10723. So this is not a local cleanup. I want one holder of named IDs, AppReqID, in coffee.frame.logic next to AppHttp, and every screen should import it. The recruitment tab needs get_all_recruitment_list and search_recruitment_list_key. The other screens get their own names: get_personal_recruitment_list, delete_recruitment, search_recruitment_list_key_tag, check_new_version_mysetting, get_friends_list, friends_delete and get_group_list.

The constants must be static final ints with constant initialisers, because they are used as case labels in a switch, and Java only accepts compile-time constants there. That rules out an enum. msg.what is an int and AppHttp's methods take an int, so an enum would force conversions at every call and every handler. It also rules out values read from a resource or config at runtime. Keeping per-class private constants would fix readability inside one file, but it would keep the numbers scattered. Nothing would then stop two screens from picking the same value or one screen from reusing another's value by mistake. One central class makes the full set visible at a glance.

The values need to stay exactly what they are now: 10604, 10606 and the rest. AppHttp probably echoes the ID back as the message's what to the handler registered for the screen, and other code I am not touching yet may still use the raw numbers. Changing a value in only half the places would break replies in exactly the way this work is meant to prevent. For the same reason, every send site in a file has to switch together with its case label. In the recruitment tab that means all five 10604 calls and both 10606 calls, not just the first load. Distinct searches must keep distinct IDs: 10606 is the fragment's key search, and 10607 is the search activity's key-plus-tag search. Those should not be merged into one name.

Beyond the files already listed, I still need to grep for other literal IDs passed to AppHttp methods or used in handler cases. The remaining screens and any AppHttp-internal defaults should get the same treatment. Some comments near the recruitment tab's cases and the refresh runnable still mention 10604 and 10606 by number. Those are worth revisiting, so readers can map the name to the number or drop the number.

A test should pin each constant to its previous numeric value, for example get_all_recruitment_list equal to 10604 and search_recruitment_list_key equal to 10606. It should also assert that all IDs in the class are pairwise distinct. A behavioural check can confirm that a plain refresh and a key search each land in the matching handler case and update recruitmentBeanItems as before.